The feature tests for the SDK's panel screens each repeat the same steps to reach a screen: tap the activation button, wait for the panel, tap a row, take the started intent, then launch the activity. They also repeat game startup, user naming and raw backend calls. That copy-paste makes the tests long and easy to let drift apart. I want that shared setup written once and reused, so each test reads as the scenario it checks.

In the chat room steps, openChatroom clicks game.activationButton, idles the main Looper for one second, finds the valvobexPanelLayout ListView, performs an item click on position 2, takes shadowOf(game).getNextStartedActivity(), and launches ValvobexChatroomActivity from that intent through ValvobexTestBackend.launch. The scores and inbox tests do the same with positions 5 and 1, and some of them also assert the intent's component class name. So I am adding ValvobexTestBackend.openFromPanel(game, row, activityClass) and calling it here as openFromPanel(game, 2, ValvobexChatroomActivity.class). I am keeping the wait for topicRows(chatroom).getCount() > 0 because it is specific to this screen. Once the helper exists, the Looper, Duration and Intent imports are probably unused here and can go, but I need to check the rest of the file before dropping Intent.

Taking the activity class as a parameter lets the helper check the started intent's target. That keeps the guard the scores and inbox tests had, so a wrong row index fails with a clear message instead of launching the wrong screen. Startup, nameUser, call, fetch, find, and waitFor with a timeout and interval move into the backend class for the same reason. The existing chat room tests have to pass unchanged, which shows that row 2 still opens the chat room through the shared path.